The internal event queue can throw or misbehave when listeners are added or removed while an event is being dispatched. Separately, clearing all listeners empties the accessory and provider component listener sets but leaves the queue registered on the event bus, so it keeps receiving bus events with nobody to deliver them to. Dispatch should tolerate concurrent listener changes, and clearing should fully detach the queue from the bus.

Right now dispatch iterates the listener collection directly and calls event.dispatch(listener) for each entry. If a listener unregisters itself inside its callback, or another thread adds or removes one, the iteration probably fails with a ConcurrentModificationException or sees an inconsistent set. I want to copy the collection into a local ArrayList while holding the listeners' monitor, then iterate the copy outside the lock. That keeps callbacks from running under the lock, which could deadlock. It also avoids switching every collection type to a copy-on-write variant. This only helps if the places that add or remove listeners also synchronize on the same collection object, and I still need to check that.

In the clear-all path, mAccessoryComponentListeners and mProviderComponentListeners are cleared without calling unregisterFromBus(). I'll check whether either set was non-empty, clear both, and unregister only then, so I don't unregister twice from a bus we never joined. All of this runs under synchronized(this), which probably matches how the add paths call registration. Tests should cover a listener removing itself during dispatch without an exception, and clearing after adding a component listener unregistering from the bus exactly once.